In the house-editing screen, the field holding the row with the floor-in-building inputs is named `contentLayout1`. The name says nothing about what the row is. That row is hidden when the property type is the txt_bie_shu type and shown again for any other type, so readers have to trace the view id to learn what is being toggled. Also, in the basic-info expand/collapse handler, one branch calls its drawable `leftDrawable` even though it is set as the right compound drawable, while the other branch calls it `drawable`. Make these names describe what they hold, with no change in behaviour.

Today the activity keeps a LinearLayout field, `contentLayout1`, bound to `R.id.ll_content_1` at the end of view initialisation. It is used in two places. In `showHouseInfo`, when the house's property name equals the txt_bie_shu string, it is set to GONE and only the total floor is filled in. In the property-type picker callback, it is hidden for txt_bie_shu and made VISIBLE for any other choice. So the row is clearly the floor-in-building row, as the nearby comment already says, but the name hides that. I'll rename the field to `floorLayout`, which matches the neighbouring `floorWhichEdit` and `floorAllEdit`.

I am keeping the layout id `ll_content_1`. Renaming it would mean editing the XML and any other user of that id, which is more than this clean-up needs. A field rename inside one class is invisible from outside, provided nothing else reads the field. It is private, so only this file matters, and every use must change in step or the code won't compile.

The second oddity is in the toggle handler for `basicInfoLayout`. When the layout is visible, the screen_down icon goes into a local called `leftDrawable`. That drawable is then passed as the right-hand argument of `setCompoundDrawables`, so the name is wrong. The else branch already uses `drawable` for screen_up. Renaming the first local to `drawable` fixes the name and makes both branches read the same. Each local lives in its own branch block, so using the same name twice does not clash. I'll leave the deprecated `getResources().getDrawable` call and the order of the comment-guarded visibility flip alone, because changing either would alter behaviour or widen the change.

Nothing should behave differently. Picking txt_bie_shu still hides the floor row, other types still show it, loading a txt_bie_shu house still hides it, and the expand/collapse arrow still swaps between down and up on the right side. A compile plus a manual check of those paths is enough. If there is a UI test, it should assert the floor row's visibility for each property type.